The uploader compares the network type string with `==` and `!=`, so "none" and "wifi" are only recognised when the exact same string object comes back. If the network helper ever builds that string at runtime, an offline device counts as online, and a device on wifi never uploads under the wifi-only setting. The checks should compare by value. The vague boolean `flag` parameters should also be renamed so they show they mean high-level.

Right now `haveNet` is computed as `NetworkUtil.getNetworkType() != "none"`, and the upload path sets `wifi` from `netState == "wifi"`. Both compare references. They work only if `getNetworkType` returns the same literal instance, which probably holds today if it returns constants. If it ever returns a string built at runtime, both checks break. An offline device would then try to upload, and with `UploadConfig.isWifiOnly()` set every upload would be postponed with the "upload later" log, even on wifi.

I'm switching to value comparison with the literal first, as in `"none".equals(...)` and `"wifi".equals(netState)`. This keeps a null return from throwing. A null then behaves as it does now: `haveNet` is true and `wifi` is false. Swapping the strings for an enum or shared constants would need a change to `NetworkUtil` and its other callers. That is more than this fix needs, so I'm leaving it alone.

In the same pass I'm renaming the boolean `flag` in `queueFile` and `uploadFiles` to `isHighLevel`. It then matches the constructor parameter of `CacheFileUploader`, which is being renamed alongside. Callers pass the argument by position, so they need no change. The `uploadFile` helper that receives the value probably deserves a look for the same naming.

A test should stub the network type with a freshly built `"none"` and confirm that no upload starts. It should also use a freshly built `"wifi"` with wifi-only enabled and confirm the upload goes ahead. Finally it should use a null type and confirm that nothing throws.